The slot option bundle type that ViewSlot, SlotManager and GameCanvas use is to be called SlotCallback in place of SlotOptions. Every reference, including the setSlot signature, field types and doc comments, should use that one name, and behaviour must not change.

Today ViewSlot keeps a protected `options` field typed as SlotOptions. When its state resets, alongside `previousIndex = -1`, `dirty = true` and `keyFlags = 0`, it assigns a fresh default instance to that field. The Javadoc on addTouchRegion also says that SlotOptions sizes `options.capacity`. I want a plain rename with no behaviour change. The defaults stay as they are: `timeoutMs` 10L, `loop` false and `refreshOnEnter` true. `capacity` still sizes the Hotspot array that ViewSlot allocates on first use.

I considered keeping SlotOptions as a thin subclass or alias for compatibility, but that leaves two names for one thing. It also muddles `copyFrom`, whose parameter type has to match. So I change the class declaration, its constructor, `copyFrom`, the `SlotManager.setSlot` signature and the construction site in GameCanvas all together. The field is protected, so ViewSlot subclasses that touch `options` probably need a look too. Since nothing should change at runtime, a check should confirm that the project compiles, that a reset slot gets a fresh default bundle, and that `capacity` still bounds the touch regions.